The coupon write-off dialog does not build. Its activity picker uses package and class names (OptionPickerBuilder, OnOptionSelectListener, CustomLayoutListener, OptionPickerView) and builder methods that probably do not match the option-picker library the project depends on. Its show() override calls unclear methods p() and i() on FragmentManager and FragmentTransaction. The dialog should compile against the real picker and fragment APIs and behave as intended: it opens under the "WriteOffDialog" tag and shows the activity list as a dialog-style picker. Confirming a choice there should update the voucher activity text.

Right now the dialog's show() override starts a transaction with manager.p(), adds itself under the tag "WriteOffDialog", and finishes with ft.i(). The picker setup imports from bare packages, pickerbuilder, pickerlistener and pickerview. It chains setDialogMode, setOuterTextColor and setCancelableOutside on the builder. Then it calls submitSelection() on submit and setOptions(orgListData) after build. None of those names are clear, and they probably do not exist on the types they are called on. So the file cannot compile. The sibling dialog fragments and the Glide call sites probably fail for the same reason, since they use the same p()/i() calls and b0/l on Glide request builders.

The fix is to point each call at the real API. The fragment transaction uses beginTransaction() and commit(). The picker comes from com.bigkoo.pickerview, with OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. On the builder, the dialog flag maps to isDialog(true), the outer text color to setTextColorOut, and tap-outside cancel to setOutSideCancelable(true). setPicker(orgListData) loads the data, and returnData() fires the selection callback. I could use commitAllowingStateLoss() in show(), which may be tempting given the manual add. But the sibling dialogs use commit(), so I'll match that and keep the behaviour consistent.

Order matters in the submit handler. The existing comment says the selection must be delivered before dismiss, while the wheel still holds its position. So returnData() has to stay ahead of dismiss(). The listener's options1 indexes the filtered orgListData, not getEvents(). Nothing about that mapping changes, and the early return when orgListData is empty still guards setPicker against an empty list. show() still ignores its tag argument and always uses "WriteOffDialog". Other code may look the dialog up by that tag, so I'm leaving it alone.

Beyond this file, ShareRewardPointDialogFragment, TaskResultDialogFragment, SimpleDialogFragment and ClickSimpleDialogFragment need the same transaction fix. The Glide calls in SimpleDialogFragment and ClickSimpleDialogFragment become placeholder() and error(), and those in the pager adapters become placeholder(). Other places probably have more of these unclear calls and still need a look. A test should check that show() adds exactly one fragment under "WriteOffDialog". It should also check that picking an entry and tapping submit calls onOptionsSelect with the wheel's index and then closes the picker. Finally, the voucher activity text should change to the black text color after selection.